Vault screens pull their icons from several places. The item view uses its own lock and search icons, and other screens draw icons through the app container. The screens should all take their icons from one app-wide set and draw them the same way, so that glyphs and tinting stay consistent and are easy to change.

Right now VaultItemContent reads its lock and search icons from VaultIcons and draws the search glyph through T1.u_2.c. VaultScreens draws its tab icons and the add button through AppContainer.icon. That leaves two icon sources and two drawing paths for what is the same thing. I want one holder that names each icon and also owns the composable that shows it. Taking that single point and pointing every call site at it is simpler than keeping VaultIcons and adding more helpers to AppContainer. The holder keeps the same argument order as the existing calls: icon, tint, size, modifier, description, composer, changed, defaults. That way I can swap each call site without reshuffling its arguments.

The lock icon still goes into the lock action the same way, so only where the icon comes from changes. Modifier and description can still be null at these call sites, so the helper has to accept nulls. I need to check whether VaultIcons and the AppContainer icon helper have any remaining callers before I retire them. A test should confirm that the lock, search, add and tab icons resolve to the expected glyphs and that each keeps its tint and size.